The action list screen observes its LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and then recreated, for example when it returns from the back stack, the old observers keep running. Callbacks can then fire more than once or touch a view that no longer exists. Observers should follow the lifetime of the view.

Right now the four observers on the view model (actionInfoListMD, createSuccessSceneIdMD, isNetworkError and updateNetworkDataErrorMD) are all registered with this@ActionInfoListFragment as owner. The registration runs during view setup, and the block also calls currentMemberList.clear(), so it probably runs each time the view is created. The fragment outlives its view. Each time the view is recreated, a new observer is added while the old one stays active, and the old one holds references to a stale view. That can give duplicate list refreshes or toasts, or, for createSuccessSceneIdMD, trigger the scene navigation and activity?.finish() twice.

The fix is to pass viewLifecycleOwner instead. Then the observers are removed when the view is destroyed, and only one set is active per view. I keep the isHidden checks and the null check on the scene id, because hide/show does not destroy the view. A test should recreate the view (detach then attach) and check that each LiveData emission runs its callback only once.